When a logged-in user removes all of their favored industries, the index page keeps showing the old ones. The list only refreshes when at least one favorite is still stored. The index list should always match what is stored: clearing every favorite should drop them from the list, the same as removing just some.

The worker that reads favorites calls `dao.queryFavorTrades(userID)` but posts to the handler only when the result is non-null and non-empty. An empty result therefore never reaches the UI, and `textListAdater` keeps the stale entries. I will post the message every time. In the handler, the code-1 branch, when it has a list, puts `TypesBean.getHotTypeBean()` at index 0 and refills the adapter. The comment there says a code 1 with an empty list changes nothing and only refocuses. I still need to check that branch, and probably change it, so an empty list actually clears the old favorites rather than being ignored. I also need to decide what should appear in their place.

The flag also needs cleaning up. Today `hasFavorTrade` is not set when favorites are displayed, and the fallback branch fires on `msgResult == 0 || hasFavorTrade`. That lets any non-1 code with the flag set replace the list with `getNotLoginTypesBean()`. I will set the flag when favorites are shown and narrow the fallback to `msgResult == 0` only, so the not-logged-in list depends on the result code alone. A test should cover three things: deleting every favorite updates the list, a partial deletion still shows hot plus the remaining ones, and code 0 still shows the not-logged-in types.